KeywordSetMaker.extractKeyword opens a reader on the input file and a writer on the output file, and it closes both only after the loop finishes normally. If anything fails partway through, such as a read error or an exception from the keyword extractor, both files stay open. The writer's buffered output is then never flushed, so the output file can be left truncated. Both files should be closed, and the writer flushed, however the method exits. The exception should still reach the caller, and the output format and the line-skipping rules should stay exactly as they are.

Right now extractKeyword builds a BufferedReader over the UTF-8 input and a BufferedWriter over the UTF-8 output. It then loops over lines. Any line with fewer than 3 tab-separated fields is skipped. For every other line it writes a DQ_DOC block containing ID, LCAT, TITLE and, when there is a fourth field, ABSTRACT. The br.close() and bw.close() calls sit after the loop. So an IOException from readLine or write, or any runtime exception from extractor.extract or addNounList, leaves both streams open. Because the writer is buffered, whatever it still holds is lost, and the file handles leak until garbage collection.

To fix it, I'll put both streams in a single try-with-resources and move the whole loop inside it. Resources close in reverse order, so the writer closes and flushes first and then the reader closes. Both close on normal exit and on exceptions. I'll keep the method signature as throws IOException so callers still see failures. An exception thrown by close is added as suppressed to the primary exception, so the original failure is what the caller gets. A try/finally with null checks would also work, but it is longer, and the other classes I'm updating alongside this one are moving to try-with-resources for the same kind of leak. Those are NPExtractor.loadDFMap, JuncRule's load method, DBUploader's upload and DBConnector.connect, so consistency favours it here too.

Some edge cases. If the output FileOutputStream fails to open, the reader has already been created in the resource list and still gets closed. With the manual pattern it would leak. If opening the input fails, nothing is left to close. The two log lines keep their current places. The "infile" message prints before the try. The "outfile" message prints after the try block, so it only appears on success, exactly as it does today. The two _tmpSet.clear() calls and the OPT_ALLNOUN_COUNT handling move inside unchanged. Only the indentation changes. None of the record logic changes.

I don't need to change anything at the call sites, because the signature stays the same. It is still worth checking whether any other reader or writer in this class or its callers follows the same open-then-close-at-end pattern, so those get the same treatment.

A test should check that a normal run produces the same output as before. That covers a line with fewer than 3 fields producing nothing, a 3-field line producing no ABSTRACT block, and a line with more than 4 fields using only the fourth as the abstract. It should also use an extractor that throws on some line. The test then checks that the exception reaches the caller and that the output file holds the blocks already written for earlier lines. That proves the writer was flushed and closed. Where the platform makes it possible, it should also check that the input file is no longer held open.